When the server is under maintenance at startup, the app should show a single maintenance screen, even though the configuration request keeps retrying against the server. Once maintenance ends and the user goes back from that screen, the start should continue to login instead of leaving the user stuck on the splash. A test should cover this whole path.

The current splash test switches the running server into maintenance, opens the app through AppStart for up to 15 seconds, and only checks that the maintenance screen is in front with "Back in an hour". It never checks whether the configuration's retries, about 10 seconds apart, open further maintenance screens. It also never checks what happens after maintenance ends. SplashActivity waits behind the maintenance screen. Back in front, it has no configuration and its retries have probably ended, so nothing moves it on to login. On the maintenance side, Utilities.errorCodeHandling is the piece to watch: a 503 seen by MaintainenceScreen itself would probably open yet another copy of that screen.

I will rewrite the test around AppUser. The server starts in maintenance, so the very first request meets it. The test settles for 12 seconds so at least one retry also hits the 503. Then it asserts that MaintainenceScreen is in front and shows the message. Next it lifts maintenance with setMaintenance(null), goes back, and expects LoginActivity in front. That pins two things: the maintenance screen is not stacked, and the splash asks for the configuration again when it returns to the front with none loaded. The class comment will change to describe this.